The trip share screen no longer builds. The shared accounting share manager it extends has changed its contract, and the trip and course model it reads has been renamed. The native-share callback now receives a string instead of a Uri, the layout and screen name are supplied differently, and the capture step and the in-progress flag have new names. Courses now expose a destination location, and the map specification exposes a Glide URL. The trip share image should work as before against these APIs: the route in visit order, the map or a fallback drawable, and the share bar intact.

Today TripShareManager passes a `(Uri) -> Unit` native-share callback and a named `hideOnFailure = false` up to AccountingShareManager. It overrides a `layoutId` property and a `shareTypeName` getter. It reads `shareBinding`, clears `isRendering` and calls `shareView` from the Glide target callbacks. It builds its route by sorting courses by `sortOrder` and mapping `location`, and it wraps `it.url` into an AccountingStaticMap. All of these names are the old contract. The base class now takes a String callback and has no `hideOnFailure` parameter. It exposes `getLayoutRes()` and `getScreenName()` as functions, tracks `isSharing` and captures through `captureView`. The class has to follow the base class, not the other way round, because other accounting screens probably share that base.

The `hideOnFailure` behaviour is specific to this screen. Since the base no longer carries it, I keep it as a private constant here, set to false, with a comment saying the trip screen keeps a failed medium visible. With it goes the helper that hides an icon. `findIconView` seems to have lived on the base class, and I'm unsure it is still there. So I write a private version that maps ShareMedium GENERAL, INSTAGRAM, TELEGRAM and WHATSAPP to `icon1` to `icon4` of ViewAccountingShareBinding, matching how bind() wires them. I also need to check which `binding` the null-check in the failure branch resolves to, because the render method has a local ViewShareTripBinding of the same name. The branch is gated by a false flag, but it still has to type-check.

On the model side, a course now offers `destinationLocation`. The fragment's BuildMap handler and BrariLorMap's constructor move to `initialPoint` and `extraPoints`. I map with `mapNotNullTo(ArrayList())`, so the list is already the ArrayList the map builders take. I drop the `sortedBy { sortOrder }`. The course list probably already arrives in visit order, and sortOrder may no longer exist on the model. I still need to confirm the ordering really comes from the source, because otherwise the shared route would be drawn out of order. Courses without a destination are still left off the map. The map specification's URL field is now `glideUrl`, so AccountingStaticMap gets that together with the overlay at the fixed 1024 by 632 size.

The failure path needs care. When no map specification can be built, I log, skip hiding (the flag is false) and reset `isSharing` rather than `isRendering`. That keeps the manager from being stuck as busy and refusing the next tap. In the Glide target, both onResourceReady and the error path must call `captureView`. The error path places the Glide error drawable, or the app's `catched_error` drawable, into the map slot first. The posted `Glide.clear` stays posted, since clearing inside the callback is forbidden.

Callers change with it. BrariLorShareMediumCallback constructs the manager with `activity`, `onNativeShare`, `brariLor` and `mapProviderType`, and it reads `trip.id` rather than `tripId`. BrariLorShareEventCallback must now fit the String-taking callback type. That needs a look, since whatever it does with the value was Uri-based. The fragment also moves to `SetupMap(url = …)`, and its OTP dialog now uses `button.isLoadingEnabled`.

For tests, I want to pin down four things. The route points follow the incoming course order and skip courses without a destination. A null map specification leaves `isSharing` false and hides no icon. Both Glide outcomes reach `captureView` exactly once for the requested medium. `findIconView` returns the right icon for each medium.